The view IDs in the check-account-record screen have long, screen-prefixed names such as checkAccountRecycler, checkrecordAccountTitleBar and continueTransferTv. Sibling screens are moving to short, uniform names such as recyclerView and titleBar. This screen should follow the same convention so it reads consistently with the others. It also needs a binding for a new top spacer view in its layout.

CheckAccountRecordBinding has @NonNull final fields for the recycler, title bar, continue text view, helperFrame, linearLayout and rootLayout. Each is passed through the protected constructor in declaration order. The field names mirror the layout IDs, and those IDs carry screen-specific prefixes that the other screens are dropping in the same rename: ActivityCompanyAccountBinding, PrivateWorkChatBinding, CertificationBaseBinding and ActivityMessageCenterBinding. For consistency I rename checkAccountRecycler to recyclerView, checkrecordAccountTitleBar to titleBar and continueTransferTv to continueTv. I add a View field, topView, for the new element at the top of the layout. helperFrame, linearLayout and rootLayout keep their names.

The binding follows the layout XML, so this is not a standalone edit. The layout IDs have to change to recyclerView, titleBar and continueTv, and a view with ID topView has to be added. If I don't, the binding and the XML drift apart.

topView goes last in the constructor, after rootLayout. Anything that instantiates the binding positionally, probably the generated Impl class, must pass it in that slot. Every call site that reads the old field names, probably the activity or fragment that shows the account check records, needs updating to the new names or it won't compile.

A test that inflates the layout should confirm that recyclerView, titleBar, continueTv and topView are all non-null. That proves the IDs in the XML match the binding.